The customer care list loads each entry's logo through an in-house imaging loader. We want the rows to use the same widely used image library as the rest of the app, keeping the existing placeholder while a logo loads, so image handling is consistent and easier to maintain.

Right now CustomberListAdapter builds each logo URL as image_url plus Data.getLogo(), asks ImageLoader.getInstance() for an ImageRequest, sets its placeholderRes field to the resource id 2131231401, and loads into the row's image view. The code's own comment notes that image_url stays empty until addData runs, so rows bound before then use the logo value alone as the URL. I keep that behaviour as it is and only swap the loading mechanism.

I am moving to Picasso. Picasso.get().load(...) returns a RequestCreator, the placeholder is set through its placeholder(int) method instead of a field, and into(image) finishes the call. The imaging.ImageLoader and ImageRequest imports go. The same placeholder id is passed through so the look does not change. Picasso needs to be declared as a dependency, and other users of the old loader probably need the same migration, which still needs a look. A test should check that a bound row requests the combined URL and shows the placeholder while the image loads.